The downloaded-tracks page test runs on Robolectric's default screen, which may be too small for the page's header and its first rows to lay out together. The test should run on a phone-sized screen so what it checks on the page actually shows.

MyDownloadedTracksTest runs under RobolectricTestRunner with no screen configuration, so it probably gets Robolectric's default display size. The test reads what the downloaded-tracks tab shows: tracks listed last added first, sorted by title from the sort sheet, and narrowed by search. That only holds if the header and the first rows are laid out at the same time. On a short default screen, rows below the header may not get laid out, and the test then depends on the default size rather than on the page.

I am pinning the class to a phone screen with @Config(qualifiers = "w411dp-h891dp"), plus a short comment saying why. I set it at class level rather than per test because every test reads the same page. The other page tests for downloads and radio get the same qualifiers, so all of them run on one screen size. The existing assertions are left as they are. They should pass on this screen and not depend on Robolectric's default.